When several results are stored for the same eye test, they come back oldest first. The result screen then seems to show an earlier run instead of the one just taken. Results for a test should be listed newest first, so the latest run is the one displayed.

Right now getTestResultByName in UserActionRepositoryImpl maps the DAO's entities to UserAction and passes them on in whatever order the query returns. The data-layer test expects insertion order: scores 0.5/0.75 with timestamp 1, then 0.25/null with timestamp 3. Anything that takes the first element as "the current result" therefore gets the oldest one once a second result exists. I want to sort by id descending in the repository instead of changing the DAO query. The id is assigned on insert and so reflects what was taken last, while the timestamp a caller stores may not. The DAO's SQL and the other callers probably stay as they are, though that still needs a check. Results with a null id would sort last.

In this test I reverse the expected order to 0.25f to null first, then 0.5f to 0.75f, with timestamps 3L then 1L, so the newest-first ordering is pinned down. The training-type query stays as it is. The eye-tests UI test should first insert an earlier result with a score no run can produce. It should then check that the result screen shows the new run's left and right eye values.